When GUID computation, master merging or GUID correlation fails while a DNS service access point (and the many sibling JDO types) is being persisted, the error is only logged and persistence carries on with a null or partial guidMap. Such failures should instead stop the persist and reach the caller, so bad or incomplete data is never written.

Right now the persist path in DNSSAPJdo wraps computeGuidResults, the merge step and, when getTopomgrGuidAliasing is on, correlateGuids in a try that catches Throwable. The catch only logs Jdo.E.4, and execution falls through to the persist that follows. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is only partly processed. Either way we go on to persist from it. The comments even describe this swallowing as intended.

The smallest fix that keeps the current shape is to keep the log and then throw MissingKeyException with the same Jdo.E.4 message. That fits a missing or unusable key, and it probably already propagates from this method, which I still need to check. Wrapping each step separately or null-checking guidMap would miss partial results. The original Throwable stays only in the log, not as the cause. The same pattern has to go into every sibling Jdo, and the comments need rewriting. A test should make computeGuidResults, or correlateGuids with aliasing on, throw. It should then assert that MissingKeyException comes out and that nothing is persisted or written to the update map.